The payload class for message 4369 and its position field are misspelled as HomeMassageItem and delPostion. In the handler, the locals are named homemassageitem and guestlist1. These misspellings spread to every file that builds or reads the payload, which makes the code harder to search and read. The names should be spelled correctly and read clearly, with no change in behaviour.

Today, case 4369 in HomeMainHandler removes any pending 4369 messages and casts message.obj to HomeMassageItem. It passes guestList to refreshGuestList and calls chooseGuest with delModel and delPostion. It then reads the chosen guest's id, so chooseGuest must return non-null. The misspellings in the class and field names come from the adapter class itself, so the fix starts there. I rename the class to HomeMessageItem and the field to delPosition. This is a rename, not an alias or a deprecated duplicate, because a small public-field payload gains nothing from keeping both spellings.

Every user has to change with it. DeleteGuestTask constructs the item and sets delPosition, and this handler reads it. I also rename the handler locals to item and guests. Other references to the old names probably exist and need a search. A test should post a 4369 message built by DeleteGuestTask and check that the same guest is selected as before.